Several public method names in the ad-handling class are misspelled: Initialze_AdViewListener, Initialze_InterstitialListener and RenmomDisplayBgServiceRestoreAd. Other identifiers in the app have the same problem, such as CSERCH_TAB, IsQuitSerivce and ChangeControlerPlayButton. These typos make the code harder to search, read and call correctly. The identifiers should be spelled properly everywhere they are declared and used, and behaviour should stay exactly as it is.

In CAdMob, the banner setup calls Initialze_AdViewListener after loading the ad. The two interstitial setups, for the background-restore ad and the app-quit ad, each pass their InterstitialAd to Initialze_InterstitialListener. MainActivity's onResume calls RenmomDisplayBgServiceRestoreAd when returning from the background state. That method rolls a random number and tries the ad on roughly 20% of calls. The misspellings are the only problem. The logic is fine, so I'll rename the declarations to Initialize_AdViewListener, Initialize_InterstitialListener and RandomDisplayBgServiceRestoreAd and fix every call site. I won't add deprecated aliases under the old names. They are plain public methods that are probably only used inside the app, so aliases would just keep the typos alive.

The same pass covers the related typos in MainActivity. CTabMgr.CSERCH_TAB becomes CSEARCH_TAB, IsQuitSerivce becomes IsQuitService, and ChangeControlerPlayButton becomes ChangeControllerPlayButton. That means CTabMgr, CAppData and every caller of those names also have to change, and I still need to search the whole project for any remaining references to the old spellings. Anything reached by reflection or string lookup wouldn't fail at compile time, so that needs a look too. There is no behaviour to test. The real check is that the project compiles cleanly after the renames and that the restore ad still fires only after coming back from the background.